The demo result screen's binding class exposes its player and image as `videoView` and `backImage`. Those names don't match the identifiers the screen and its layout probably use (`detailPlayer`, `ivImg`), so code reaching these views is confusing or doesn't line up. The names should match.

Right now `ActivityDemoResultBinding` stores its constructor's `videoView` argument in a field of the same name and `backImage` in `backImage`. Binding fields are meant to mirror the view ids of the layout, and the activity code probably refers to the player as `detailPlayer` and the image as `ivImg`. Several sibling bindings have the same drift, for example `ActivityVideoWatchBinding` and `FragmentAiFilterBinding`, and I'm fixing those alongside this one.

I'll rename only the two public fields and keep the constructor parameter names and order as they are. The Impl subclass passes arguments by position, so leaving the signature alone avoids touching it. I'm not adding alias fields, because two names for one view would keep the confusion alive. The Impl and any activity or fragment code that still reads `videoView` or `backImage` on this binding needs a look and an update.

A test should pin down that `detailPlayer` and `ivImg` hold exactly the instances passed as the `videoView` and `backImage` arguments. It should also check that `customButton`, `titleBinding` and `main` are unaffected.